The message list config accepts a default portrait URL but gives no way to pass a theme color. Integrators want to hand a theme color to the chat message list so it can match the app's look. The config should carry a color string in the portrait URL's place.

Right now MessageListConfig takes a Context, a String defaultPortraitURL, the operator and visitor bubble drawables, play and voice-pause icons, and two listeners. It stores each in a protected field for subclasses to read. MessageListConfigImpl mirrors that constructor and passes defaultPortraitURL up through super. What we need is a theme color. The simplest route is to repurpose that String slot as themeColor rather than add a new parameter. Adding one would lengthen two already long constructor signatures and every call site, and it would leave the portrait URL in place.

Because the type stays String and the position is unchanged, existing callers still compile. That is the risk: anything still passing a URL there will silently be treated as a color. So I need to check every construction of MessageListConfigImpl and every read of defaultPortraitURL in subclasses or adapters. Those readers probably need to switch to themeColor or find the portrait elsewhere. I also need to decide how a malformed or null color string is handled when it is parsed. A test should confirm that the value passed in ends up in themeColor on the base class.